When a user adds a goal from a performance document section, the goal type chosen in that section never reaches the add-goal details. It arrives empty, so the new goal is not tied to the type the user was working in. The popup that shows additional information also gets the wrong section rating model: it receives the section type code instead of the rating model id. Both values should come through exactly as the source page holds them, so that the add-goal flow and the popup show and save the right type and rating model.

The events that open the add-goal flow build a payload map that carries values from pageFlowScope. Next to pRoleTypeCode, pGoalEditMode and pCreateLibraryGoal, two of these builders put a "createGoalTypeCode" entry, and they fill it from #{pageFlowScope.createGoalTypeCode}. The variable the section actually sets is pCreateGoalTypeCode, with the same "p" prefix as its neighbours. So the builders read a name that is probably never set and put null into the map. The handler side has its own mismatch. It reads pPayLoad.get("pCreateGoalTypeCode"), but the map was filled under "createGoalTypeCode". Even with the source fixed, the handler would still get null.

I fix both ends. The builders read #{pageFlowScope.pCreateGoalTypeCode}, and the handler reads the "createGoalTypeCode" key. I could instead rename the payload key to "pCreateGoalTypeCode" to match the handler. I keep the existing key because the payload map may be read elsewhere under that name, and changing only this handler's lookup is the smaller change. Before settling that, I still need to search the project for other readers of "createGoalTypeCode" and other writers of pageFlowScope.createGoalTypeCode. If some other flow really does set the unprefixed name, it would need to change too.

The second fault sits in the code that copies popup inputs from sourcePagePFS. pSectionRatingModelId is filled from sourcePagePFS.get("pSectionTypeCode"), the same key used for pSectionTypeCode on the next line. A comment above it presents this as intended, but a rating model id and a section type code are different things. The same block copies pProfRatingModelId and pPerfRatingModelId from their own names, so the consistent source is "pSectionRatingModelId". I change the lookup and rewrite the comment so it no longer calls the wrong key correct. I should check that the source page does put pSectionRatingModelId into its scope. If it does not, the popup gets null rather than a wrong value, which at least shows up as a gap.

For edge cases, a section with no goal type set still yields null all the way through. The handler casts the value to String, so null passes without error and behaves as before. Only the non-null path changes. Every other payload entry and the remaining scope copies stay as they are.

A test should set pageFlowScope.pCreateGoalTypeCode to a value such as "PERFORMANCE", then run the payload from raiseShowAddPerformanceGoalEvent through handleRefreshInfoTileEvent. It should assert that the value ends up in pageFlowScope.pCreateGoalTypeCode and that pDisplayMode is "ADD_PERFGOAL". The handler probably writes the value back under pCreateGoalTypeCode, which I still need to confirm. The existing popup-input test is a good place to add an assertion that pSectionRatingModelId comes from the source page's own rating model id and not from its section type code.